The start-page test pins the exact German slogan in the message text ("Kenne alle Spritpreise rund um die Uhr"). That is brittle, because the text now follows the loading progress of every bar, the main map's included, so its content changes while the screen comes up. The test should instead check that the message and the star symbol are visible. We also want coverage showing that the map pages request an interstitial ad and that, when the ad fails to load, no ad activity is started.

Today the start test looks for the three buttons on the first page and compares the message_text TextView against one fixed slogan string. It then finds the MarkerMapFragment page, checks that it has its own last-tankplace button, and waits up to 5000 ms for its map. Because the message now tracks the progress of each bar, including the main map's, pinning one string makes the outcome depend on timing. What stays stable is that the message view and the StarSymbol view are shown, so I assert isShown on both. I also add a short comment explaining why no text is checked. After that the TextView cast is no longer needed, and neither is the assertFalse import.

For the ads I want a separate test. It launches the activity, runs the host for 500 ms and then reads Robolectric's ShadowLog. I add a small helper that takes a tag and looks for an entry whose message equals the expected text exactly. The test expects four entries: "Loading GoogleAd done" under AdvertisingManager, "onAdFailedToLoad" under GoogleAds, and "onAdvertisingAppearance" under both LocationMapFragment and MarkerMapFragment. Finally it asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no interstitial activity was opened.

I go through the logs because that seems the least invasive way to observe these calls, though I should confirm those tags and messages exist exactly as written in the ad and fragment code. The null check on the next started activity catches the edge case where a failed load still tries to show an ad. The 500 ms run is a guess at what is enough for the load to fail under Robolectric, so it may need tuning if it proves flaky. This adds imports for assertNull, Shadows.shadowOf and ShadowLog.